When a FIX transport config is restored from a session section that has no heartbeat interval key, the heartbeat interval comes back empty. The default of "30" that setDefaults applies is lost. A missing key should give the same default a fresh configuration would have.

In the restore path, m_heartbeatInterval reads HEARTBEAT_INTERVAL_PROPERTY with no fallback, so a section that lacks the key leaves it with whatever getString returns for an absent key, probably null. That is inconsistent with the neighbouring fields. The connect-timeout value after the infinite-connect-timeout line falls back to "15", the same as setDefaults. The heartbeat should match: fall back to HEARTBEAT_INTERVAL_DEFAULT, which holds the "30" that setDefaults uses. Calling setDefaults before reading would also work, but the per-key fallback is the pattern already used in this method and keeps each field self-contained.

I leave the infinite-connect-timeout fallback of true alone. It differs from the fresh-object value on purpose, per its comment. I should update the comment on the heartbeat line, since it currently documents the missing fallback. A test should restore from a config without the heartbeat key and assert the interval is "30", and check that an explicit value still wins.